Feed server requests are scattered across the app. The swarm overlay, lightning and storm reports each go through the swarm manager. Social feeds, custom alerts and alert details each build the server address from config and carry their own hand-rolled HTTP download code. This means duplicated, inconsistent fetching and URL building. Every part of the app should reach the feed server the same way.

The swarm overlay reads its frame list by calling WDTSwarmManager.get on "/swarm/LAYER/frames.json". Its tile provider turns each filled-in template into an address with WDTSwarmManager.url. Elsewhere, code prefixes "feedServerUrl" from AppConfig and reads the body with a private loop over HttpURLConnection. Those loops differ: two check for HTTP_OK, one does not, and the buffer sizes vary. I am moving all of this onto one shared FeedClient in the unnamed package, with url(path), get(path) and read(url). Callers then stop depending on the swarm manager's helpers, which are probably ready to be dropped.

In this file the change is only two call sites plus the import, so frame parsing and the MalformedURLException fallback returning null stay as they are. The other places that need to change are SocialDataProvider, AlertRepository, WDTAlert, StormReportController and WDTLightningController. A test should confirm that frame and tile URLs resolve against the configured server exactly as before. It should also confirm that a non-OK response still yields null where the old fetch did.